The APK share intent in ApkFileManager.createShareIntent builds its action and stream extra from raw string literals. These should use the framework's named Intent constants, so the code is easier to read, typos are caught at compile time, and it matches the cleanup happening across the app.

Right now createShareIntent calls setAction with the literal "android.intent.action.SEND" and putExtra with the literal "android.intent.extra.STREAM". The values are correct, but a reader has to recognize them, and a misspelling would compile and fail quietly at runtime. The same method already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so switching to Intent.ACTION_SEND and Intent.EXTRA_STREAM makes it consistent. No new import is needed because Intent is already in use. This is part of a wider sweep replacing magic values with framework constants: the Snackbar duration in AppActions, the RecyclerView orientation check, and the Flexbox direction and justify values.

Behavior should not change. The constants hold exactly the strings they replace. The FileProvider authority, the MIME type and the flag stay as they are. A test only needs to confirm that the returned intent's action equals ACTION_SEND and that its EXTRA_STREAM holds the provider URI.